The delivery banner mapper no longer builds. The menu screen's view-state class has been renamed across the app, and the navigation-event singletons now expose their shared instance under the standard Kotlin `INSTANCE` field instead of a lowercase `instance`. This mapper still refers to the old names. It needs to follow the new names so the menu activity compiles again. Every orders-session state must produce the same banner, message, total, review text and navigation target as it does today. The menu view also casts whatever this mapper emits, so the types have to match exactly.

Right now `DeliveryBannerMapper` takes an `OrdersSessionState` and builds a `MenuViewState` for each case. Loading gets an embedded message that offers `IxleTraAction.CLEAR_CART`. Offline and Unavailable get error messages with no action. Closed gets an empty state. Success is the only case that carries a total, a delivery banner, review text and a navigation event. That event is `NavigationEvent.Home` when logged in and `NavigationEvent.Registration2` when logged out. Any other Success case falls back to the empty state.

The need comes from a rename done elsewhere. The menu activity's view state is now `MenuActivityViewState` in the `menu` package. The navigation-event objects are now reached through `INSTANCE`, which is how Kotlin objects expose their singleton to Java. `MenuScreenMapper` already uses `NavigationEvent.ScanToPay.INSTANCE`. `IxleTraMenuView.render` now casts its input to `MenuActivityViewState`. If this mapper keeps emitting the old type, the build breaks. Worse, if the old class somehow survived, the view's cast would fail at runtime.

I'll do a straight rename in place: the import, the declared type of `uiState`, every constructor call, and the two `.instance` reads. I considered an adapter or a leftover alias for the old class, but that would keep two names for one concept. The renderer casts to exactly one type, so a parallel type buys nothing. The constructor arguments stay exactly as they are, including the trailing ints 115, 127 and 12. Those look like masks for which parameters take defaults. Changing any of them would silently change what each state shows. So before touching anything, I need to check that the renamed class keeps the same parameter order and the same defaulting scheme. If the order shifted, every positional argument here would land in the wrong slot and the code might still compile.

The edge cases are mostly about keeping the current mapping intact. Closed and the fallback branch inside Success both build the empty state with 127, and that must stay the same. Loading must keep its clear-cart message and the `true` flag in the third argument. Offline and Unavailable keep `IxleTraAction.NONE`. The login branch still throws `NoWhenBranchMatchedException` for an unknown login state. The outer branch still throws it for an unknown domain state. None of that logic changes.

Beyond this file, I'll search the project for any remaining `MenuViewState` references and any `.instance` reads on navigation-event objects. Other mappers or tests probably still use the old spellings. The view and the screen mapper already follow the new names, so this mapper is the piece holding the build back.

A test should run the mapper over each orders-session state and check the resulting `MenuActivityViewState`. Loading should carry the clear-cart message. Offline and Unavailable should carry their respective error strings and no action. Closed should come out empty. A Success with a cart should carry the total, banner and review text. The navigation event should be `NavigationEvent.Home.INSTANCE` when logged in and `NavigationEvent.Registration2.INSTANCE` when logged out. A rendering test that feeds the mapper's output into `IxleTraMenuView.render` would also pin down that the cast no longer mismatches.